When I drag a corner to resize the selection rectangle, the box lags behind my finger. The edge under the finger grows at less than the pointer's speed. Resizing should feel direct, with the nearest edge tracking the finger on every screen density.

Right now the resize handler in SelectorRectangle adds or subtracts half of the raw dragAmount to scannerRect, depending on isStartedLeft and isStartedTop. That causes two problems. First, dragAmount is in pixels, while scannerRect's size is clamped against dp limits such as the 45f minimum, so the units don't match and the mismatch depends on density. Second, the box is centred, so its size grows on both sides at once. Moving one edge by d means the size has to change by 2d, but halving the drag does the opposite and slows the edge down even more.

The fix is to convert each drag component with toDp().value inside the pointer scope and then double it. I keep the sign flip, so dragging outward still grows the box from either corner. The existing clamping still applies after the change. BoundingBox has the same logic and needs the same change along with its comment. A test should check that a drag of a known number of px, at a given density, changes the size by twice the dp equivalent and still respects the 45 dp floor.